Screens that read text from input fields pull the same theme and text helper from several different packages (utils, viewutil, theme), each under a different name (getTextOrEmpty, getText, getTextValue, resolveColor). There should be one shared helper with one consistent name, so callers stop drifting apart.

Right now this social-media creator imports ThemeUtils from the utils package. It calls getTextOrEmpty on inputEditText so that a missing view still gives a string. That string is then checked, case-sensitively, for whether it contains the clipboard text, which decides isClipNotInInput. Other creators do the same job through getText, the debug ad screen through getTextValue from viewutil, and the result screen reads colours through resolveColor from theme. I am moving all of these to a single ThemeUtils in util. It has textOf, which returns "" when the EditText or its text is null, and getThemeColor. I am not keeping the old names as aliases, because that would leave the same split in place.

Here I only change the import and the call. The existing comment still names getTextOrEmpty, so it probably needs updating too. I still need to check that the old helpers handled a null text the same way. A test should pin down that textOf gives "" for a null EditText and for null text, so the containment check still works without an input view.